The geocoding class is hard to read because so many of its local names and parameters are cryptic or misleading. Constructor parameters carry trailing underscores. The lookup helper takes "impl" and "n". A resolved address is held in "a". The network check returns a flag called "byProper". The lookup starter calls its client argument "name". I want these renamed to say what they hold, with no change in behaviour, so the geocoding and lookup code can be followed and maintained without guessing. This goes together with similar clean-ups in the pedigree and person classes.

The class holds a Geocoder, the calling Activity and a listener. The constructor sets state to 0. If Geocoder.isPresent() is false, it logs an error, leaves the geocoder null and sets state to 2. Otherwise it builds a Geocoder with the default locale and starts an AddressLookupTask. The static lookupAddresses queries getFromLocationName with a result limit. If that gives nothing, it splits on the first comma and retries with the remainder. Further down, a lookup fills in lat and lng and marks the MyLoc as OK. isNetworkAvailable asks the ConnectivityManager for the active network. startLookup either shows a toast or starts a LookupTask.

None of this is broken. The trouble is naming. The constructors of both GeoCoderImpl and LookupTask use underscore-suffixed parameters, apparently only to avoid clashing with the fields. Since every field assignment already goes through "this.", plain names work. In lookupAddresses, "impl" says nothing about its role and "n" hides that it is the maximum result count passed straight to getFromLocationName. "a" for the resolved Address is a one-letter name in a block that reads several of its fields. In isNetworkAvailable, "byProper" is unclear and gives no hint that it means connectivity. In startLookup, the parameter "name" is typed LOOKUP_CLIENT and is forwarded to LookupTask's client argument, so the name actively misleads.

My approach is to rename each of these in place: listener, context, geoCoder, maxResults, address, available, client. I would also update the Javadoc on lookupAddresses so it refers to maxResults instead of n. I considered pulling the retry logic into a helper or restructuring isNetworkAvailable. I'm not doing either, because the goal is readability without any change in behaviour. Restructuring would mix a logic review into what should be a mechanical pass.

Shadowing is the edge case to watch. In the GeoCoderImpl constructor, once the parameter is called context, the unqualified "context" in the Geocoder construction refers to the parameter rather than the field. Both hold the same Activity at that point, so the result is the same. The same applies to LookupTask, where queue and client are assigned through "this.". I also have to make sure that no unqualified reference to "client" inside LookupTask's constructor body now picks up the parameter where it used to pick up an outer field. From the constructor body it only assigns the fields and count, so that is fine. lookupAddresses is static and takes its instance explicitly, so renaming it to geoCoder cannot collide with any field.

The renames are confined to parameters and locals, so callers are unaffected. Java callers do not use parameter names. The public static lookupAddresses keeps its signature types. The other classes in this pass get the same kind of treatment. In PedigreeParsing, loops over children currently name the loop variable "parent", which is worth correcting. Person and PersonEvent have several throwaway names like "p", "pe" and "empty", where "empty" actually means "all digits". Those are separate edits I'm making alongside this one.

No new behaviour needs testing. Still, a quick check should confirm the comma-retry path and the null-on-empty contract of lookupAddresses are unchanged. The constructor should still end with state 2 and a null geocoder when no geocoder is present. startLookup should still hand its client argument through to the task's client field. A compile and the existing tests should be enough to show the renames are purely cosmetic.